The background process test proves too little. It wires the pieces together by hand: it sets the app context itself, calls the download center directly, and passes in a made-up settings bundle (uid 42, switch on). It would still pass if the app's real start never connected the downloader to the background process, or sent it the wrong user. The test should show what actually happens in the app. After a normal start, the first download task binds the `:bgprocess` service once. The service then runs with the logged-in user's id from the app's auth core.

Today `appBindsTheProcessAndItsSettingsReachIt` checks that `RemoteBackgroundProcess` is registered under the `:bgprocess` process. Before that it sets the app context through `AppConfig`, and after the check it creates the service and registers its binder with the shadow application. Finally it calls `DownloadCenterManager.sendMessage` with a bundle it builds itself, holding uid 42 and `cdswitch` true. After idling the main looper it asserts uid 42 and `isRunning()`. The only real code path covered is the service accepting a bundle. Who sends that bundle, and with which values, is the test's own choice.

That is the gap. The contract I care about is that the app's start sets up the downloader, and that the downloader binds the background process on its first task and hands it the start's config. A hand-built bundle with a fixed uid cannot catch a broken start, a missing bind, or a config from the wrong source. So the test should call `AppRunner.startApp()` and avoid touching `AppConfig` or `DownloadCenterManager`. It should trigger a download through the public `DownloadTask.Builder(...).build().start()`. It should then compare the uid against `CoreManager.getAuthCore().getUserId()` rather than a literal. I could keep calling `sendMessage` after the start, but that would still skip the bind-on-first-task step, which is what I want proven.

The system's side of the bind stays simulated. Robolectric has no real second process, so I still build the service, call `onBind`, and register that binder for the component name with `setComponentNameAndServiceForBindService`. Before any task starts I assert `isRunning()` is false. That shows the start alone does not mark the process as running, and that the later true comes from the task.

A few details need care. The download target is `http://127.0.0.1:9/none.bin`, which will probably fail quickly. That is fine, because I only need the bind and the config hand-off, not a finished file. The path goes under the app's files dir. The work may cross threads, so a single `idle()` is not enough. I loop up to 250 times, idling the main looper and sleeping 20 ms, until the process reports running, then assert. I also assert exactly one entry in `getBoundServiceConnections()`, so a repeated or leaked bind is caught.

The start probably needs native graphics under Robolectric, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The imports change to match: `Bundle`, `IBinder`, `DownloadCodes`, `DownloadCenterManager` and `AppConfig` go. `CoreManager`, `AppRunner`, `DownloadTask`, `File`, `GraphicsMode` and `assertFalse` come in. The sibling test for `CoreApiManager` moves the same way, starting the app and checking the implementations the start put in. Its missing-api check now uses a private api class that is never put in. I rename this test to say what it now pins down: the started app's downloader binds the process once and hands it the auth core's user id.